Several files import oms.mmc.util.AlbumUtils under the alias ActivityUtils and then call ActivityUtils.isFinishing. The alias hides which class really does the finishing check and makes the code harder to read and search. I want call sites to use the real class name, with no change in behaviour.

In DialogCheck, isActivityFinishing delegates to ActivityUtils.isFinishing. ActivityUtils is not a real class. It is an import alias for oms.mmc.util.AlbumUtils. FastGlideImageLoader uses the same alias, and each of its load entry points starts with an ActivityUtils.isFinishing guard that returns early. Anyone searching for AlbumUtils usages misses these calls. Anyone searching for ActivityUtils may expect a separate utility class. Removing the alias and calling AlbumUtils.isFinishing directly makes the dependency plain. I prefer that to the other option, adding a real ActivityUtils wrapper, because a wrapper would be one more layer over a single method.

This is a pure rename at the call sites, so behaviour stays identical. The alias is file-local, so every file that declares it needs the same edit, not just these two. I still need a search for other files with the alias. No new test is needed beyond a compile check. The existing finishing-activity early-return paths should keep passing.